The login screen's privacy-policy visibility check has the policy link typed directly into the condition as a bare string. That makes it hard to find and reuse, and easy to let drift from other places that use the link. The link should live in one named place in the login screen. The callback the title uses should come from its proper app package. Visible behaviour must stay the same.

In LoginFragment the titleText visibility is currently set from a literal URL's isNotEmpty() check combined with appSetting.isFeedbackReportingEnabled == true. As the existing comment says, the literal is never empty, so visibility depends only on the feedback flag, and a null value hides the text. I want to keep exactly that behaviour. I'll move the URL into a companion-object constant on LoginFragment and reference it in the condition, so the link has one named home. I could drop the always-true emptiness check altogether, but keeping it leaves the comment accurate and the change purely structural.

At the same time I'm switching the ForceUpdateCallback import from the unclear i2 package to app.callbacks. That assumes the class now lives there with the same (view, 19) constructor, which still needs confirming. Other callers of the old import probably need the same update. It's also worth checking whether anything that opens the policy link should point at the new constant. A test should confirm titleText is visible only when isFeedbackReportingEnabled is true and hidden for false or null.